The value-kind enum in TokenType and the tree and visitor helpers it works with have cryptic names such as jc, a(), b() and c(). This makes Node.J() and the callers of these helpers hard to read and review. Give them descriptive names, and keep the behaviour and the numeric kind codes exactly as they are.

Node.J() classifies the value: null, Boolean, Number, CharSequence, Map, and Collection or array each map to a constant of TokenType.jc, and anything else falls to jc.d. It then returns that constant's a(), which is its ordinal. Names like jc and a() say nothing. The enum also has a static a(int) that means "is scalar", so the same name a carries two unrelated meanings. I'm renaming the enum to Kind, a() to code() and the static check to isScalar. The single-letter constants stay, because their ordinals are the codes and their comments already explain them. That way no numeric value can shift.

Every user has to move in the same step. SelectiveEncoder's filterFrame compares codes against j, f and e and calls the scalar check. TreeNode.a, EmptyTreeNode.a, and TreeVisitor's b() and c() become addChild, complete, getOptions and getContext. AggregateFunction uses b(). Other callers may exist, so I'll search the project for them. A test should pin down that J() returns the same ordinal for each value class as before, including arrays and the fallback to d.